The focus search and the mouse-tap selection code read library copies of Compose types through single-letter fields and methods: a.f for the text, d() for the layout, and e and f for the node chain ends. These names are hard to read and easy to mix up. Give them descriptive names, such as annotatedString, text, layoutResult, head and tail, so the code says what it checks without changing behaviour.

In the ancestor walk, layoutNode.H.f.aggregateChildKindSet is tested against 0x400 to decide whether to scan ancestors. When the scan moves up a layer, ancestor is reset to nodes.e. The tap handler checks state.value.a.f.length and layoutHolder.d() before it starts a selection. The ref classes are getting descriptive names. TextValueRef.a becomes annotatedString, TextTextRef.f becomes text, NodeChainRef's e and f become tail and head, and TextLayoutRef.d() becomes getLayoutResult(). I need to update these reads so the file still compiles and behaves the same.

The important detail is the mapping for NodeChainRef. Its old comment said head is e and tail is f. The code has to follow the field each use reads, not the old comment. So f in the kind-set check becomes head, and e in the ancestor reset becomes tail. From Kotlin, getLayoutResult() is read as the property layoutResult.

Nothing is meant to change in behaviour. Any existing tests for focus search and tap-to-select should still pass. Other places in the project that use these refs probably need the same rename, and I still need to look for them.